The two function-style action base classes in our gdx action library have names that mislead readers of game code. "AsyncFunctionAction" suggests background threading, but it is really an action that stays running on the game loop until its body calls finish() or stop(). The plain "FunctionAction" gives no hint that it completes right after execute(). Rename them to InstantFunctionAction and TimedFunctionAction, and update every game world that uses them, so the name says whether an action holds a sequence open. Behaviour must stay exactly the same.

In this world, both kinds of action are used side by side. The cutscene action and the first step of startRound subclass FunctionAction. Their execute() bodies set state, such as picking currentWord from wordPool and resetting rightClicks, and never call finish(). The other steps subclass AsyncFunctionAction, and each ends itself explicitly. One uses runDelayed(() -> finish(), 0.25f). Another hangs finish() on the voice sequence's setTask. The rocket launch stages probably end from Spine animation callbacks. The SequenceAction moves to its next step only when the current one ends, so which base class a step extends decides whether the round pauses there.

The problem is only the names. "Async" suggests a separate thread or a future, and that could lead someone to touch game state carelessly or to look for a callback that doesn't exist. It really means "this action takes time and you must end it yourself". "FunctionAction" reads as the general case, when it is really the special one that finishes at once. I want names that state the duration: InstantFunctionAction and TimedFunctionAction.

I could add the new names as subclasses and deprecate the old ones, so callers move over gradually. But the library and the game worlds live together and get updated together. Leaving two names for the same thing would bring back the confusion I'm trying to remove. So I'm updating every caller now. Whether the old classes are deleted or kept for a while is decided in the library, and I still need to check that no other module imports them.

Anonymous subclasses are not the only uses. Variables are declared with the type too: stageOne, and stageTwo, which starts as null and is only set when finalScore > 33. In the VFamily world there is a local "action = this" inside perform(), so that the animation's setTask can call action.stop(). Each of these declarations needs the new type name, or the code won't compile. The overridden method names stay as they are. This world overrides execute(). The VFamily world overrides perform() on the same base class, and that may deserve its own look later, but it is not part of this rename. The two imports at the top of this file change to match. The finalScore branches, the comment about 33 filling stage one, and the ordering of engine start 1, stage one, engine start 2 and stage two all stay untouched.

This world follows a simple rule. Every step that used AsyncFunctionAction becomes TimedFunctionAction, and every step that used FunctionAction becomes InstantFunctionAction. The mapping is one to one, so I won't fix any existing step that looks as if it was given the wrong kind while I'm here. That would change behaviour. The same mechanical replacement has to go through DScene34, LScene13, VFamily and the other worlds that use these classes. A project-wide search for both old names should come back empty when I'm done.

The compiler is the main check: any caller left behind fails the build. For behaviour, a small test of the library's sequencing should show that an instant step lets the sequence move on immediately after execute(). A timed step should hold the sequence until finish() or stop() is called, and only then start the next step. In this game, a round should still pause for the 0.25-second delay and for the voice prompt. A rocket launch with finalScore 0, 33 and 34 should still produce the same stage order as before.